On the edit-profile screen, a user picks and crops a new photo, taps it to see it full screen, and then deletes it or taps the image to close. When they get back, the profile form is probably built again instead of the form they were just editing, with the photo just picked. They should return to the same form with their edits kept. A test should pin this down.

DetailImageFragment closes itself in two places by calling editProfileActivity?.onBackPressed(): when the clDetailImage container is tapped, and after the delete action sets setIsDeleteImage(true) on the activity's view model. onBackPressed goes through the activity's back handling. That probably does more than pop the full-screen fragment from the profileNavHost, and may end up rebuilding the form. I still need to check the activity's back handling to confirm. The fragment only needs to close itself, so both places should call dismiss(). Overriding onBackPressed in the activity would be the wrong fix, because real back presses should keep their current behaviour.

The existing test already picks and crops a photo, opens the detail view through ivUser, deletes, waits for DetailImageFragment to leave the child fragments, and checks that the activity is not finishing and that imageColor is "#3366CC". I'll keep a reference to the ivUser view from before the tap. After the close, I'll use assertSame to check that findViewById returns that same instance, which shows the form was not inflated again. The name check and the save step stay as they are.